The favourites tab crashes when storage permission is missing when it opens and is granted later. For example, the user opens My Photos, switches to favourites, grants storage in settings and comes back. On resume the tab tries to list the saved favourites and crashes instead of showing them. It should load and show the favourites once permission arrives. A related problem: the database cursor used to read favourites is left open after each load.

Right now initView sets up dbAdapter, the grid layout manager and adapter on rcvImages, the activity's iv_all_delete button with its click listener, and Share.Fragment, but only inside an `if (checkAndRequestPermissions())` block. The comment there assumes fill_Array runs under the same check, so both fields will be ready. That holds only if the permission state never changes. If storage is denied when the view is created, nothing is set up. When storage is granted later and the fragment resumes, fill_Array dereferences dbAdapter and iv_all_delete, which are still null, and the app crashes. The recycler also has no layout manager or adapter yet, so even without the crash nothing would show.

I could re-run the setup lazily in fill_Array or on resume. But none of this setup needs the permission: building a DBAdapter, wiring the recycler and finding a view in the host activity are all harmless. The simplest fix is to drop the guard in initView and do it all unconditionally. Only the data load stays gated by permission. While here, fill_Array never closes its cursor, so I close it after the loop that reads it, before the list is reversed. A test should deny storage, open My Photos, tap the favourites tab, grant storage, pause and resume, then assert that Share.al_my_photos_favourite holds the saved image.